Several places in the friends screens and related UI wrap arguments in needless casts, such as (Context) getActivity() and (Object) on strings passed to request parameters. This clutters the code and hides intent. Clean these up so calls read naturally, with no change in behaviour.

In this fragment, showEmptyIfNoContacts passes (Context) getActivity() to ContactManager.getInstance, and the tag search request passes (Object) tag to task.addParam for "label". The same pattern appears in other files, with calls to DeviceInfo.getInstance, TipDialog.create and many addParam calls. An Activity already is a Context, so that cast does nothing. The Object cast is more delicate: the comment next to it says it picks the Object overload of addParam. Before dropping it, I still need to check which addParam overloads DownloadTask has. If a String overload exists, it must send the value exactly as the Object overload would. Otherwise the label parameter could change.

I prefer removing the casts to adding wrapper helpers, because a plain call is the simplest fix. In files where Context is no longer used, the import goes too. Here Context may still be used elsewhere, so I leave the import alone unless nothing else needs it. Once the cast is gone, the comment about the Object overload is out of date and should probably be reworded. A test should confirm that a tag search still sends the same "label", "sex" and "page" values, and that the empty-contacts check still behaves the same.